My dashboard's My results screen has a more sheet with a Download certificates item, and nothing covers it yet. Issue 80 (3) says it should share a single zip holding the certificates of the programmes the user passed, and none for programmes they failed. For the demo user dan.price, who passed Fire Safety Awareness and failed Forklift Theory, the zip should hold only the Fire Safety Awareness certificate, and that certificate should name him. The share should work from the demo's own data, with no unanswered certificate-list request to the server. A regression test should hold all of this in place.

The dashboard test class already has a test for the more sheet's Export to Excel. It opens dan's dashboard from home and points Robolectric's external storage at App.SD_ROOT. Then it goes into My results, taps btnMore, and waits for the dialog's exportToExcel item to come into view. It taps the item and waits for an ACTION_CHOOSER among the started activities. From the chooser's EXTRA_INTENT it takes the EXTRA_STREAM Uri. Download certificates ends in a share sheet the same way, only with a different item in the same dialog, so the test I need follows almost the same route.

I don't want to copy that dozen lines into a second test. I'll pull them into a private static helper that takes the activity and the dialog item id, opens My results, taps more and then the item, and returns the shared Uri. The Excel test then calls it with R.id.exportToExcel. That test keeps its storage setup, its check on the .xlsx suffix and its reading of the sheet, so its assertions stay as they are. The helper has to skip any screen started before the chooser, which the existing wait already handles by pulling started activities until it finds one whose action is ACTION_CHOOSER. I'll keep that wait exactly as it is.

Storage is the tricky part. On a device, the certificates are zipped into the public Download folder. That folder sits inside external storage, and the app's FileProvider shares from external storage through an external-path entry. Robolectric keeps the public directories and the external storage root apart. So before tapping, the new test sets the external storage directory to Environment.getExternalStoragePublicDirectory(null). That way the zip's Uri resolves through the provider, and the test can open it with the content resolver. The Excel test's comment notes that the app's folders were fixed in the first test's storage, so each test sets storage to what its own share needs.

Next, what the test checks. The Uri's path must end in .zip. Then I read every entry and keep only the base name after the last slash, since the zip may nest entries in a folder. The list of names must equal exactly "502 Fire Safety Awareness.html". An exact list check, not a contains check, is what catches a failed programme leaking in, and Forklift Theory is the failed one here. I'll also keep the last entry's bytes. With a single entry that is the certificate page, and it should contain "Certificate of completion", "Dan Price" and "Fire Safety Awareness". That shows the page was actually filled in, not just named.

I also want to check where the data came from. StubServer.unanswered() lists requests that got no answer. None of them should contain GetCertificateList. If one did, the feature would be asking the server for a list the stub doesn't serve, and that would be a real failure even if the zip happened to come out right.

The new test needs GraphicsMode NATIVE like the Excel one. It also needs imports for android.os.Environment and the StubServer class. The class probably already imports List, ArrayList, ZipEntry and assertEquals; I still need to check. The helper casts the chooser's EXTRA_INTENT to Intent before reading EXTRA_STREAM, because the generic getParcelableExtra call has to return an Intent here. Beyond that, the behaviour itself lives in the app. If the test fails, that code still needs a look, and I shouldn't bend the assertions to make it pass.